The widget edit providers do not follow one naming convention. Default-config factories, the edit-option hook and the helper updaters are named differently from class to class. The calendar worker editor should use the same names as its sibling editors, so the shared presenter contract reads the same everywhere.

Right now CalendarWorkerEditProvider falls back to WorkerCalendarConfig.create() when host.parseConfig returns null, and it also uses create() to initialise the mutable config field. It exposes its edit options through an override named editConfigs(). The presenter contract in WidgetConfigPresenter is being renamed so every provider overrides the same getEditConfigs() function. Some siblings declared it as a property and others as a function, so the contract has to become a single function. The config factory becomes createDefault(), which says plainly that it builds the defaults.

For this file, the method body stays as it is: a single TextColor option taken from getConfigValue. Both call sites of create() have to move to createDefault(). The factory rename has to be made in WorkerCalendarConfig itself, and any other callers of create() need a look. The student and regular calendar providers, and the creativity providers, are renamed in the same sweep. A compile check is the main test. A small unit test should confirm that getEditConfigs() still returns exactly one TextColor option when no config is stored.